The app-lock code still depends on the old lock and service APIs (LockManager.SaveCallback, Services.openEncryptedPrefs). The rest of the lock screens are moving to the shared lock-properties source and service locator. The password save callback has to move with them so the lock module builds and behaves consistently.

Today PasswordSaveCallback implements LockManager.SaveCallback. Its onSaved first writes appLeftAttempts = -1 into the appLockPreferences store, opened through Services.openEncryptedPrefs. It then shows the translated "app_lock.message.code_saved" toast and dismisses the view with a DismissCallback. It also reads a StringRepository into a local that nothing uses. The presenters around it now talk to LockPropertiesSource and get preferences through ServiceLocator.getSharedPreferences. So this callback has to implement LockPropertiesSource.SaveCallback and open the same preferences store the same way. The unused strings local can go, since translation already runs through the presenter's isoParser.

The new callback interface probably also declares onFailure. I implement it as an empty method on purpose: a failed save leaves the lock screen open so the user can try again. In that case no toast appears and the attempts counter is not reset. The write-before-toast-and-dismiss order in onSaved stays the same.

A test should pin down two cases:
- A successful save writes -1 to appLeftAttempts, shows the toast and dismisses.
- onFailure touches neither preferences nor the view.

Callers that build this callback, such as the password validator and LockSetupPresenter, still need a look. They must pass it to saveUserProperties and not to the old LockManager method.